The tickets list row code leans on helpers whose names say nothing (q_2, m_2, a0_2 and their one-letter methods) for trimming, stripping "DELIMITER" from ticket numbers and formatting match dates. It also reads the store's competition logo and the match's local date-time through calls that no longer match the current store and entity API. Nobody can tell what the row code does, and it is hard to keep building. I want the rows to behave exactly as now: same crest, same kick-off and match-day text, same ticket-number ordering. The code should say plainly what it does.

The row binding in TicketViews does three things here. It loads the competition crest through store?.tournamentLogoUrl(tournamentSlug, false, true). It reads match.eventMatchLocalDateTime and, when that is non-null, fills binding.time and binding.title through kotlin.jvm.internal.a0_2.C and .A. Two comparators, ascending and descending, turn ticket-number strings into longs by chaining q_2.e0, m_2.L(..., "DELIMITER", "", false) and q_2.q0 before toString().toLong(). What those helpers do is unclear from their names. From the arguments, m_2.L is probably a replace with ignoreCase off, and the q_2 calls are probably trims.

For the comparators I'll write the chain out directly: trim, replace "DELIMITER" with "" (case-sensitive), trim again, then toLong. I'm keeping the second trim because removing the delimiter can expose whitespace that sat around it. The surrounding behaviour stays as it is. Null on either side returns 0. Any exception from toLong also returns 0, which covers non-digit text and values beyond the Long range. The descending comparator still swaps operands as r.compareTo(l). An empty string after stripping also throws and lands on 0, which matches today's behaviour.

For dates, I'll call kick-off and match-day formatting extensions from app.dates on the LocalDateTime. The entity's date now comes from getEventMatchLocalDateTime(), and the crest URL from the store's getShieldUrl with the same arguments. The null check on the date stays, so the layout defaults remain when there is no date. The ticket list adapter builds its header's dateA and dateB from the same match date-time, so it should use the same two formatters. That keeps the header and the rows in agreement. The MatchClickListener construction with kind 3 stays as it is. Its cast of the group key to String and of the ticket to TicketMatch still needs a look against how TicketViews passes s and match.

A test should pin the comparators. Inputs with surrounding spaces and embedded "DELIMITER" should sort numerically. A lower-case "delimiter" should make toLong fail and compare as 0. Null or non-numeric input should give 0. The descending comparator should give the exact reverse. For dates, the row's time and title should equal the header's dateA and the text after "- " in dateB for the same match.